Renaming a file to a name that another file in the same folder already has overwrites that file on some devices, so its data is lost. Such a rename should instead fail with the usual rename-failed message. Changing only the letter case of a name should keep working.

In showDialogInput, the code builds resultPath from parentPath and the typed name, then calls file.renameTo straight away. On many filesystems renameTo replaces an existing target without complaint, and the dialog then reports success, so a user can wipe out a file by mistake. I want to check for an existing target first and treat a clash as isSucc being false. That way the failure tip already in the else branch covers it, and I don't need a new message or dialog. On case-insensitive storage a case-only rename such as a.txt to A.txt makes exists() return true for the file itself, so I let resultPath values that match srcPath ignoring case skip the check. Renaming a file to exactly its own name also falls under that exception.

A test should pin down four cases. A clash leaves both files untouched and reports failure. A free name still renames. A case-only change still renames. A name equal to srcPath is left to renameTo's own result. The exists-then-rename pair is not atomic, but for a user-driven dialog that gap is acceptable.